In TextExtractionJobControllerFactory.createResource, the call to create is stored in a temporary response variable only to be returned on the next line. This adds noise to a small method. I want it to return the result directly, with fault handling and logging unchanged.

Right now createResource declares a CreateResourceResponse local before the try. It assigns the result of create(...) to that local and then returns it. The local has no other use. Nothing reads it in the catch blocks, and no code runs between the assignment and the return. So I can return the create call directly inside the try. The catch for CYTATORetrySameFault still rethrows it, and the generic Exception catch still converts everything else. That matches the comment above the call. The debug log line and the argument list passed to create stay exactly as they are.

The same cleanup applies in TextExtractionJobController. There, start and cancel each hold the resolved resource in a throwaway local, and getResource holds its result in one, so I'll inline those too. This is a pure refactor, and behaviour should not change. A test should check three things: a normal create result is returned unchanged, a CYTATORetrySameFault reaches the caller as is, and any other exception becomes the unrecoverable fault.